In our inline markdown parser, an escaped marker character such as \* or \~ inside an emphasis or strikethrough span is still treated as a delimiter when the parser looks for the closing marker. So text like "**a \** b**" or "*x \* y*" closes too early and renders wrongly. Escaped markers should be plain text and should never close a span, matching how the rest of the parser already treats escapes.

When an opener is found, `findClosePair` and `findCloseSingle` scan forward for the matching marker. They skip `code` spans, and `findCloseSingle` also skips `**` pairs, but both ignore backslashes. `parseRange` itself treats a backslash followed by a marker character as literal, so the two disagree. The close search can stop on an escaped `*` or `~` that `parseRange` would later print as text, and the span ends in the wrong place. An escaped backtick is a second problem: the scan takes it for the start of a code span and may jump past the real closer, or give up.

The fix is to have both scanners step over a backslash plus one of `*`, `\`, `` ` ``, `~` as a single unit, before the backtick check. Including `\` makes `\\*` count as an escaped backslash followed by a live `*`. In `findClosePair` the loop bound of i < to - 1 already keeps s[i + 1] in range. `findCloseSingle` runs to i < to, so it needs an explicit i + 1 < to check. A trailing lone backslash falls through unchanged. The escape set should probably be checked against what `parseRange` accepts. Tests should cover `**a \** b**`, `*a \* b*`, `~~a \~~ b~~`, `\\*` before a real closer, and an escaped backtick inside emphasis.